The composable and action lambda classes in the presentation components spell out every Kotlin function type by its full package path, such as kotlin.jvm.functions.Function1. This appears in the implements clauses, fields, constructors, casts and even the comments, which makes the code noisy and hard to scan. It should read like ordinary Java, with behaviour left exactly as it is.

ComposableDispatchLambda implements Function2 and dispatches on kind. Kind 0 casts value to String and calls the common bottom bar. Every other kind casts value to Function0 and calls the PIN dialog. At present every reference to Function0, Function1 and Function2 is written fully qualified. The qualification has leaked into the comment as well, which now says "an kotlin.jvm.functions.Function0", so even the grammar is broken. Nothing in the file clashes with these simple names, so plain imports are enough, and fully qualifying every reference serves no purpose. I add imports for Function0, Function1 and Function2 and shorten every use. That covers the implements clause, the handler field, the constructor parameter and the cast in the default branch. I also fix the comment to read "a Function0".

The same cleanup belongs in ReminderLambda, ScreenContentLambda and PinDialogAction, and probably in other lambda classes. ScreenContentLambda also needs kotlin.Function imported. Its comments name the bare types too, and I keep those in step. The dispatch, the casts and the ClassCastException on a mismatched kind and value pair all stay as they are. No behaviour changes, so the existing tests should still pass, and compiling the module is the real check.